When either the stock total volume or the broker's stock volume is zero, the percentage cell in the transaction-by-time info grid still shows the percentage from an earlier update. Users then see a figure that no longer matches the data. In that case the cell should be blank.

In update, cell 5 of row 0 always gets the broker stock total volume. Cell 6 gets a bracketed percentage, broker volume times 50 divided by stock volume with two decimals, but only when both volumes are nonzero. That guard is there to avoid dividing by zero. Because it has no other branch, a zero volume leaves whatever cell 6 held from the previous message. The comment even says so. A switch to another broker or stock, or a reset to zero, therefore leaves a misleading percentage on screen.

The guard is right, so I keep it and add an else that writes an empty string to cell 6. I could show "(0.00%)" instead, but when the stock volume is zero the ratio is undefined, and a blank cell is more honest. The comment needs to say the cell is emptied. A test should feed a nonzero pair, check the percentage text, then feed a zero volume and check that cell 6 is empty.